In MarketRepository, the methods that send data to the server for storing a price entry, updating a price entry and approving take a string parameter named `options`. That string is really the request body sent with the call, not a set of options. The name misleads anyone reading or calling these methods and makes it easy to confuse them with query-style option parameters. Rename the parameter so each method says plainly that it takes the request body. Behaviour and method signatures must otherwise stay the same.

Right now `storePriceEntry(String token, String options)`, `updatePriceEntry(String token, int id, String options)` and `approve(String token, String options)` each pass their `options` string through `Utils.stringToRequestBody` and hand the result to the matching `client` call. So the value is a serialized request payload, and the name `options` doesn't describe it. It probably came from copying a method where the string really was a set of options. I'll call it `body` in all three, which matches what `stringToRequestBody` turns it into.

This is a pure rename of a parameter. Java callers pass arguments by position, so nothing that calls these methods needs to change, and the method names, parameter types and order stay as they are. Inside each method the only use is the `stringToRequestBody` call, so that one reference is the only line to update per method. The `Callback` handling, the `MutableLiveData` setup and the try block are left alone. I thought about wrapping the payload in a typed object rather than a raw string. That would mean changing every caller and the serialization code, which is far beyond a naming fix, so I'm not doing it here.

Other methods in the file that take a string named `options` may use it for real options, so I'll only rename the three that turn the string into a request body. There's no behaviour to test. The useful check is that the project still compiles and the existing calls to the three methods behave as before.